The video speed screen, like sibling screens such as the share and crop activities, is full of explicit casts on findViewById results and float casts in the video sizing math. Lint and the IDE flag them as redundant. The code should be cleaned of this noise without changing how the screen looks or behaves.

In onCreate, VideoSpeedFast casts every findViewById result to its field type (VideoView, LinearLayout, Button, ImageView) and casts the content view to ViewGroup before passing it to setMyFont. Since findViewById is generic, the target type is inferred from the assignment or parameter, so these casts do nothing. The failure mode stays the same: a wrong layout type still throws a ClassCastException at the assignment. In the sizing branch that fits the video to the screen, screenWidth and screenHeight are cast to float before being combined with videoProportion. That is probably already a float, so promotion gives float arithmetic anyway and the outer int cast truncates the same way. I need to confirm its declared type first, because if it were an int the float cast would matter.

I keep the fix to dropping the casts. No helper methods and no change to the sizing logic. The same cleanup applies to ShareImage and VideoCropActivity, which subclasses this activity. A check only needs to confirm the views bind and that the computed lp.width and lp.height for wide and tall videos are unchanged.